The account-info response creator, along with several sibling creators, reads its parcel through a project-local ParcelReader helper. Other parts of the codebase use the Play services SafeParcelReader for the same wire format. Having two readers for one format makes behaviour drift likely and adds a helper that has to be maintained alongside the standard one. These creators should read through SafeParcelReader instead. The parcel layout and the field numbering must stay the same, including fields 2 to 17, the skipping of unknown fields and the end-of-object check. The constructor argument order must also stay the same.

Today AccountInfoCreator.createFromParcel calls ParcelReader.beginObjectHeader to get the end position. It then loops over field headers, switching on the lower 16 bits, which the code stores in a variable oddly named len. Fields 2 through 17 are read as strings or booleans, anything else goes to ParcelReader.skipUnknownField, and the method finishes with ParcelReader.finishObjectHeader. The logic is fine. The problem is that it depends on a private reader whose method names differ from the standard SafeParcelReader API that the rest of the code is moving to.

The fix is to switch each call to its SafeParcelReader counterpart. beginObjectHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean, skipUnknownField stays as it is, and finishObjectHeader becomes ensureAtEnd. I considered keeping ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would still leave two names for one operation, and the sibling creators are being converted directly anyway. So I change the call sites and leave the helper out of this file.

The behaviour has to stay the same. The string fields are 2 through 9, 12, 13, 14, 15 and 17. The boolean fields are 10, 11 and 16. Fields 7 and 13 both carry a tenant id, and the comment already warns that they go into separate constructor positions, so I must not touch the argument list or the assignments. The default branch still skips unknown ids, so parcels with extra fields keep reading. I should confirm that SafeParcelReader.createString returns null for a null string and that ensureAtEnd throws on overrun in the same way the old finish call did. I expect so, but it is worth checking.

The other creators follow the same pattern. ListResponseCreator moves readTypedList to createTypedList. ServiceRequestCreator also swaps ServiceFeature for Feature, readBinder for readIBinder, and skipField for skipUnknownField. Any remaining users of ParcelReader still need a look, and if none are left the helper can probably be deleted. Imports in each file change to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

A test should write a parcel with SafeParcelWriter. It should set every field from 2 to 17 to a distinct value, including different values for fields 7 and 13, plus one unknown field id. It should then assert that the AccountInfoResponse getters return exactly those values in the right slots. A second case should leave fields out and check that they default to null or false. Another should check that a truncated or overrun parcel still raises the end-of-object error.